Every self, InMobi, Mobvista and Tapjoy ad adapter casts adData to AdBase just to read or write adId and page. That ties the adapters to a model class in a separate package and clutters each call site. The adapters should reach those fields on adData directly, with no cast.

Today SelfNative builds adData as an AdsData and then writes adId through a cast to AdBase. bindView writes page the same way. The sibling adapters follow the same pattern for loadAd and show. The cast is needed only because adData's declared type does not expose adId and page. So the fix belongs in the model and the adapter base classes: adData, or AdsData itself, has to carry adId and page as fields reachable from NativeAdAdapter, BannerAdAdapter and the others. Those declarations still need a look, and probably need to change alongside. I prefer that over a getter or setter, because the call sites already treat these as plain fields.

Once the fields resolve on adData's own type, each cast becomes plain field access. The AdBase import in every adapter then goes unused and can be dropped. Behaviour should not change. A test should check that a new SelfNative has adId equal to getName(), and that after bindView(page), adData.page equals the page passed in.